Several data objects, ScriptMonitor among them, fail on ordinary use. Reading the created-at or last-modified string throws a NullPointerException when the date is unset. Adding a reverse reference fails once its cache has been cleared to null. Changing an already positive ID leaves the object tracked under its old key. These paths should work without errors.

Right now getCreatedAtString and getLastModifiedString call toString on m_createdAt and m_lastModified without a check, so an unset date throws instead of giving back nothing. I'll return null in that case. That mirrors the null field and fits callers that treat a missing date as absent; an empty string could be mistaken for real data. The add paths for m_reverseScriptTimerCache and m_reverseScriptsetCache call add directly. The remove side probably sets these caches back to null when the last entry goes, so a later add fails. I'll create a LinkedHashSet lazily inside the existing synchronized block. Allocating eagerly elsewhere would not survive that reset.

In setID, unTrackObject runs only while m_id <= 0. When a positive ID changes to a different value, the object stays registered under the stale key, and trackObject then adds the new one. I'm widening the condition to m_id <= 0 || m_id != newValue, so an unchanged positive ID is still left alone. TestEnvironment, Project, Muser and others need the same treatment. Tests should cover null dates returning null, an add after the cache was emptied, and a lookup by the old ID failing after a positive ID changes.